The singleton accessor of AppForegroundManager and the sequence field of the link manager's seqGenerator have been renamed or relocated. LbsImpl still uses the old names, so it no longer compiles. It needs to follow the new names so the module builds again, with no change in behaviour.

LbsImpl's constructor initialises the foreground tracker through AppForegroundManager.getInstance(). getConnectionState() returns linkManager.seqGenerator.idSeq.incrementAndGet(). Both references now point at members that have moved. Singleton access goes through a nested holder class, and the counter on seqGenerator is now called seq. The same rename sweep covers other callers too: UdpStatusCheckTask and LinkdConnection switch to the holder accessor, addressProvider.pickAddressPair, loginCallback.reset and session.getSessionInfo(). This file just has to line up with them.

I am fixing only the references, not the logic. AppForegroundManager still gets its init(context) call once per LbsImpl, right after NetworkMonitor. getConnectionState() still increments the same atomic counter on each call. I am not changing what that method returns here. Whether it should read a sequence counter at all is a separate question.

Other users of the old names in files not yet touched still need a search. There is no new behaviour to test, so a clean build plus the existing connection tests should be enough.